When a user submits a product review, the review posts first and the rating posts second. If the rating step fails and the user retries from the menu, the whole review is submitted again, which creates a duplicate review on the product. A retry should only post the rating that failed, attached to the review that already exists, so that no duplicates appear.

Today the menu handler in CreateReviewFragment builds a review and rating and calls mReviewController.createReview with a ReviewResponseListener. That listener's onCompleted then calls createRating with the new review's id. If the rating fails, RatingResponseListener.onFailed hides the progress bar, re-enables input and shows a dialog. Its comment even says a retry runs both steps again. Nothing records that the review already exists, so pressing the submit item again calls createReview a second time and the server gets a duplicate review.

I'll add a field, mCreatedReview, and set it in ReviewResponseListener.onCompleted before requesting the rating. In the menu handler, if mCreatedReview is non-null, I call createRating with its id and the current mRating value. Otherwise I take the original createReview path. This is simpler than splitting the flow into separate buttons, and it keeps one entry point for submit. The retry reads the rating bar again, so a user who changes stars before retrying sends the new value. Edits to the review text after the first success are probably ignored on retry, which fits "only the rating posts again." The onFailed comment needs updating to match. The field is not saved across fragment recreation, so a rotation between the failure and the retry probably still leads to a full resubmit. A test should pin down that once the review has succeeded and the rating has failed, the next submit calls createRating with the stored id and never calls createReview.